The path serialization code has accumulated clutter that makes it harder to read and maintain. Reads from the point list carry casts that the list's element type makes unnecessary, `hashCode` copies the list into a local for no reason, and the record-writing log message misspells "write" as "wirte", which is confusing when searching logs. The point class's hash also builds deprecated boxed `Float` and `Integer` objects just to combine three numbers. I want this tidied with no change in behaviour: the same path strings, the same bytes on disk, and the same hash values for points and paths.

`PathData` holds its points in a list already typed as `ArrayList<PathPoint>`, which `hashCode` confirms by assigning it to a local of that type. Even so, the path-string builder and both write methods cast every `points.get(i)` result to `PathPoint`. Those casts do nothing and probably produce redundant-cast warnings. `hashCode` also copies `points` into a local variable for no purpose. I will drop the casts and loop over `points` directly. The loops, bounds and output stay exactly as they are. I will also fix the `writeRecord` log text to read "write id == ". The tag stays "SerPath" and the message is otherwise unchanged.

The real clean-up is in `PathPoint.hashCode`. It boxes the constants 7, 11 and 13 with `Integer.valueOf`, only for them to be unboxed again. It also builds a new `Float` for each field just to call `hashCode()`, and the `Float` constructor is deprecated. `Float.hashCode()` is defined as `Float.floatToIntBits` of the value, so calling `floatToIntBits` directly with plain int multipliers gives identical results. That includes NaN, which is canonicalised, and the distinction between -0.0 and 0.0. I prefer this to the static `Float.hashCode(float)` because it states the exact bit semantics and removes the boxing entirely. Integer overflow wraps the same way in both forms.

Because `PathData.hashCode` sums the point hashes, it stays order-independent and an empty path still hashes to 0. Any stored or compared hash values therefore stay valid. A test should check that a point's hash equals 7, 11 and 13 times the `Float` hashes of x, y and pressure, summed. It should include negative zero and NaN fields. It should also check that reordering a path's points leaves its hash the same and that an empty path gives 0. A round-trip through `writeRecord` should produce byte-identical output, and the generated path string should be unchanged.